Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field mapping reads as an unexplained annotation. Readers should see the real annotation name at each field, making JSON key mappings obvious and easier to maintain.

Right now BillerMeta imports com.google.gson.annotations.SerializedName under the alias b_2, and every constructor property uses @field:b_2("...") to bind it to a JSON key such as "label", "is_required" or "is_disabled". The alias adds no meaning, and anyone reading the model has to check the import to learn what b_2 is. The same alias appears in many sibling model classes and in HttpHeader in the chucker.data package, so the cleanup has to go through all of them together, not just this file.

I plan to drop the alias and import SerializedName by its own name. I will keep each use-site target exactly as it is: @field: stays where it already is, the bare forms stay bare, and value = "data" keeps its named argument. Changing targets could alter where Kotlin places the annotation, and that would be a behaviour change, not a rename. Every key string stays the same, so Gson mapping should be unaffected. A parsing test on a sample biller-meta JSON should confirm that each property, including the nullable type, hidden, value and isDisabled, still fills in from its key.